The club finder search dialog does not use the same event streams as the rest of the club finder screen. Service checkbox toggles and the final search result still go through members of an injected bus instance. The adapter, list view holders, state handler and gesture detector all use process-wide streams. As a result, ticking a service may not update the dialog's selection, and a search may never reach the screen. The dialog should use the shared streams so that both events arrive.

Today the dialog subscribes to `clubFinderBus.serviceCheckChanges` with `subscribeSafely`. The callback flips `services[it.position].checked`. When the search runs, it posts the `SearchResult` through `clubFinderBus.sendSearchResults`. The service adapter's checkbox listener now emits straight into `ClubFinderBus.sOnServiceCheckChanged`. The companion subjects are being renamed with an `sOn` prefix, including `sOnSearchClicked` for search results. So the dialog's instance-based calls probably no longer match what the senders and listeners use. I will subscribe to `ClubFinderBus.sOnServiceCheckChanged` and emit on `ClubFinderBus.sOnSearchClicked`. I am not keeping a forwarding layer on the instance, because every other caller already uses the companion subjects directly. I still need to check that `subscribeOnNext` exists in the common extensions with the shape I expect. I also need to check that whoever consumed search results now listens on the renamed subject.

The companion subjects live for the whole process, so the subscription has to go. It must be dropped through the `CompositeSubscription` when the dialog is destroyed; otherwise the dialog leaks and keeps taking stale events. I need to confirm `onDestroy` still clears it. Check events carry `adapterPosition`, so `services` must stay the very list the adapter shows. They are PublishSubjects, so a dialog created after a toggle does not see that toggle. I am also widening `serviceAdapter` and `services` from private, probably so another class or a test can reach them. The empty companion gets braces.

A test should toggle a service checkbox and assert that the matching entry in `services` becomes checked, then unchecked. A second test should trigger the search and assert that one `SearchResult` with the selected services is emitted on `sOnSearchClicked`.